When the list divider decoration is used with upright dividers on a horizontally scrolling list, each item still reserves its gap below itself, as though the list scrolled vertically. The divider is drawn to the right of each item but gets no room there, so it overlaps the next item while unused space trails below. Items should reserve the divider's width beside them, and the last item should still reserve nothing.

Right now getItemOffsets gives the last adapter item no offset. Every other item gets an outRect of dividerHeight at the bottom, whatever the orientation. drawHorizontal places its strip under each child's bottom margin, so that suits vertical lists. drawVertical places a strip dividerHeight wide at the child's right edge plus its right margin, and those offsets reserve nothing there. In a horizontal list the divider is painted over the neighbouring item. The orientation field is the one the draw path already switches on, but the offset path never looks at it.

I will add one branch. When orientation equals LinearLayoutManager.VERTICAL, non-last items get dividerHeight on the right. Otherwise they keep the bottom offset. The last-item check comes first and stays unchanged, so nothing trails either kind of list. The "orientation" naming is easy to misread, since it describes the divider rather than the list, so I am rewriting the field comment and the two draw-method comments to say which list each serves. I am keeping the field's meaning as it is, because existing callers probably depend on it.

A test should compare the two orientations on the same view. It builds a VERTICAL decoration with the classroom divider drawable and takes its offsets for the first row of the crab list. The result should equal a Rect with only the right side set, to the same value that the list's existing decoration puts on the bottom. That pins the size and the side without hard-coding the drawable's height.